Several helpers in Utils put a result into a local variable only to return it on the next line. This adds noise without adding meaning. I want these methods to return their expressions directly, with behaviour kept exactly the same, so the class is easier to read.

The connectivity check builds a boolean, isConnected, from whether the active NetworkInfo is non-null and isConnectedOrConnecting, and then returns it. Both setFont overloads do the same kind of thing: each creates a Typeface from assets, stores it in typeFace, and returns it after a blank line. None of these locals is used anywhere else or named in a way that tells the reader something. They are plain temporaries, and style checkers often flag them.

I'll make each method return its expression inline. The null check must stay ahead of the isConnectedOrConnecting call in the && expression so short-circuiting still guards against a null activeNetwork. The existing comment above that line still describes the logic, so it stays. The font names are unchanged, and every call still creates a new Typeface, as the javadoc says. There is no signature change and callers are unaffected, so tests only need to confirm existing results. For the connectivity check that means false for a null network and true for a connecting one.